When the NR user info lacks an isoCode, the game-control request fails, and so does any other setup error such as a non-numeric game id. Then the callback is never called and callers wait forever. The request should still go out without isoCode, and a real setup failure should answer the caller with null.

Right now, reqGameControl in NYABTestManager reads isoCode from nr_ch_info with getString. That throws whenever the key is missing. The catch block only logs the error and never calls callback.OnResult, which its own comment admits. A user-info object with no isoCode therefore stops the request before NYHttpClient.DoRequest is reached. Integer.parseInt on NYAppConfig.getGameId() does the same when the id is not a number. The value read into isoCode is never used afterwards anyway, so switching to optString fixes the first case and keeps the request going.

A non-numeric game id is a genuine setup failure, and I won't guess a value for it. Instead the catch block should report null to the callback, and the comment there should be updated. A test should check two things. With an empty user-info object the request is still sent and the minVersion reply comes back. With game id "g1" the callback is called with null right away.